The animated loading overlay behaves backwards. When a screen asks to show the loading indicator, the overlay fades out and disappears. When the screen asks to hide it, the overlay fades in, stays on screen and blocks touches on the sliding menu. So there is no overlay during loading, and afterwards the app looks stuck behind a semitransparent layer. Calling show should fade the overlay in and block the sliding menu. Calling hide should fade it out and let the menu respond to touches again.

Today `show()` animates the overlay's alpha to 0 and calls `hideView(overlay)` when the animation ends. It also gives the sliding menu the `TouchBlocker.LISTENER` touch listener. `hide()` does the opposite: it animates alpha to 1, makes the view visible in `onAnimationStart`, and sets `TouchConsumer.CONSUMING` on the menu. The two bodies sit under each other's names, which inverts the `ProgressIndicator` contract for every caller.

I will move each body under the right name rather than change the callers. Callers across the app are probably already written against the intended meaning, and they should not have to know about this class's mistake. The hiding path will set `TouchConsumer.DISABLED` on the menu. That is the same value the navigation manager's destination listener sets when it hides the progress overlay on every navigation, so both ways of hiding leave the menu in the same state. While I'm in here, I'll replace the background-colour helper `b0.a_2.c_2.a`, whose name gives no hint of its purpose, with `ContextCompat.getColor` in both constructors. I'll also use the `showView()`/`hideView()` extension forms on the overlay. Both of these probably come down to the same calls and are only for readability.

One edge case is a fast show-then-hide or hide-then-show. Each call starts a new animation on the same view, and I still need to check how the listener of an interrupted animation behaves. A stale `onAnimationEnd` could hide an overlay that was just shown again. A test should pin down the outcomes. After `show()` finishes, the overlay is visible at alpha 1 and the sliding menu uses the consuming listener. After `hide()` finishes, the overlay is hidden only once the fade completes, and the menu has the disabled listener. The test should also check that the background colour comes from `R.color.semitransparent` for both the fragment and the activity constructors.